When the map needs the device's location settings turned on, it does not reliably ask the user. That branch builds its request through calls whose meaning is unclear and offers no dependable way to bring up the standard system prompt. Several references on the map screen also no longer line up with the app's current config, view-model and session types. The map should show the usual system dialog for enabling location. If the user accepts, it should go on to locate them. If the prompt cannot be shown, it should fall back gracefully. The screen should also build cleanly against the app's present components.

When the state is LocationSettingsRequired, the present code builds a location request through single-letter calls, such as a builder taking the update interval and then setters named c and b. It then feeds a LocationSettingsRequest into another chain of unclear calls with a hard-coded code of 2426 and an empty callback. Nothing on that path clearly resolves a failure or reacts to the result. As a result, the user may never see a prompt, and the fragment never learns whether location was turned on. The fragment already has an activity result launcher, commented as locating the user on success, and that is the natural place to take the answer.

My plan is to use the public Play Services API directly. I'll build a LocationRequest with LocationRequest.Builder at Priority.PRIORITY_HIGH_ACCURACY, using the update interval and minimum update interval from config. I'll wrap it in a LocationSettingsRequest with setAlwaysShow(true) and pass it to LocationServices.getSettingsClient(...).checkLocationSettings. On failure, a ResolvableApiException carries a resolution that I launch as an IntentSenderRequest through locationSettingsLauncher, so the existing launcher handles success. Any other failure goes to onLocationSettingsUnavailable(). I still need to check that this handler exists with the behaviour I expect, probably telling the user that location can't be enabled here. I'm choosing this over keeping the numeric request code and a callback because the launcher already ties the result to locating the user, so the flow stays in one place.

The config access has to follow the same approach. mapConfig currently reads configManager.config. The config now comes from the provider's getComponent() cast to RemoteConfig, and the method names differ: getLocationUpdateIntervalInMs, getLocationUpdateFastestIntervalInMs and getThrottleTimeoutMs. Those casts are a bit fragile, since a wrong runtime type would throw. They match how the rest of the app is wired, though, and I'd rather fail loudly than read defaults silently. The new helpers file takes a RemoteConfig too, for the stop zoom.

Several other spots need to follow the current types. The imports point at the project's interstitial ads, DI component, service locator, error policy, session manager and nearby-stop filter. The location session now comes from MainViewModel.locationManager, reached by casting navigationViewModel. Saving the last zoom level needs an explicit PrimitiveCodec.FLOAT_CODEC instead of a trailing lambda. The dialog listener map holds plain () -> Unit actions, since the response argument was never used. The setTransitStopSession call in onCreate goes away. I should confirm that the view model now gets its stop session some other way, so the filter doesn't go missing. Where mapContainer is read back inside the panel callback, the value needs !!. It is assigned from findViewById in the same expression, so a null there would mean the layout lacks mapViewFragment, and failing at that point is clearer than a hidden no-op.

There are a few edge cases. The failure listener can run after the fragment has gone; requireActivity() is called before checkLocationSettings, but launching should still only happen while the fragment is attached. A success result from checkLocationSettings, meaning location is already on, does nothing in this branch, which looks fine because the settings-required state shouldn't arise then. I should also check whether the existing "Logged on every call" line after the when block still logs as before.

Tests should pin down four things. A resolvable failure launches the settings intent through locationSettingsLauncher. A non-resolvable failure calls onLocationSettingsUnavailable(). A successful launcher result goes on to locate the user. The request uses high accuracy and the intervals from config, and the zoom preference is written as a float when no map is present.